The JSON parameter editor in the request panel has no way to trim a body down to the fields I actually want to send. Today I have to delete keys by hand, and inside arrays of objects that is slow and easy to get wrong. I want a "Json Filter" action in the editor's floating toolbar. It should show the body as a tree with a checkbox per key, including keys nested in array elements, and rewrite the text so only the checked fields remain. If the text is not JSON, the action should leave it alone and show the notification "Please use valid json".

The JSON param editor is a MyLanguageTextField that carries a list of action ids in getActionList(), and those actions show up as buttons in the floating group above the editor. The existing test drives them through a click(field, label) helper. There is no filtering action yet. To get one, the feature needs three things: an action registered as "fastRequest.jsonFilterAction", a dialog that shows a checkbox tree, and a way to rebuild the JSON from the checked nodes.

For the tree nodes I am writing JsonTreeNode on top of CheckedTreeNode. That way the platform's check-box tree handles check state and rendering. The node stores the key, plus the value when the key holds a scalar, so I can rebuild output from the checked leaves. A plain DefaultMutableTreeNode would mean writing my own checkbox handling. Array elements become intermediate children, so a path like root → tags → element 0 → note can be unchecked on its own. For validation I am adding a small JsonValidator.isValidJson. It rejects blank text up front and otherwise uses fastjson's JSONValidator, because blank or non-JSON input should never reach the tree builder. On that path the action has to leave the text unchanged and notify "Please use valid json".

Edge cases to think through: unchecking a parent should drop the whole subtree. Arrays should keep their element order. An element with every field unchecked probably still comes out as an empty object. Key order has to follow the source, since the test compares exact strings. So the rebuild needs an ordered structure, not a plain hash map. Cancel in the dialog should leave the text alone. The action also has to be registered in the plugin descriptor, which still needs a look.

The test should pin down both paths. On the happy path, an answer hook sets via DialogWrapper.setTestAnswer. It finds the JTree inside the dialog with a recursive component search, unchecks "secret" (child 1) and "tags[0].note", and returns OK_EXIT_CODE. The text must then be exactly {"name":"x","tags":[{"id":1}]}. For "name=x", the text must stay the same, and the next entry in Notification.getShown() must carry the validation message. The answer hook is reset in a finally block so it cannot leak into other tests.